Three login calls in LoginVM subscribe to repository streams and then drop the subscription: submitting the PingOne access token for a registered user, submitting the auth token for an unregistered user, and verifying the biometric login. If the view model is cleared while one of these is still running, the work carries on and can still post to LiveData and run error handling. These calls should be tied to the view model's lifecycle so that they stop when the view model goes away.

Right now each of these three methods calls a repo method, `submitPingOneAccessTokenRegisteredUserLoginToCAS`, `submitPingOneAuthTokenUnregisteredUserToCAS` or `verifyPingTokenForBiometricLoginInAppPacChallenge`, and subscribes with a lambda. That lambda posts false to `loadingState`, then either posts the result to `pacDigitResult`, `pacDigitRegistrationResult` or `genericStatusResult`, or calls `handleError`. The Disposable that `subscribe` returns is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about it. Nothing ever disposes these streams, so a network call that outlives the view model still runs its callbacks and keeps the view model reachable until it completes.

The view model already has an `addDisposables` helper, which probably adds to a composite that is cleared when the view model is cleared. The smallest fix is to pass each subscription straight into that helper. I keep the subscribe lambdas, the loading flag and the result routing exactly as they are. I could instead store each Disposable in its own field and dispose it by hand, but that duplicates what `addDisposables` already does and adds fields for no gain. I should still check that `addDisposables` takes a single Disposable and that the composite really is cleared in `onCleared`. The `CheckResult` suppressions are now unnecessary, but removing them is separate cleanup.

One edge case is that a disposed stream never reaches the lambda, so `loadingState` stays true. That doesn't matter once the view model is gone. A test should clear the view model while the repo observable is still pending and check that none of the result LiveData and none of the error handling fire when the repo later emits. It should also check that normal success and error paths still post the same values.